Member lists in the screen painter decide online/offline display from the wrong field of DataStore. Guild members get the online suffix and friends stay undimmed based on `code`, so the list shows the wrong state. Both lists should follow each member's actual status.

Right now the painter fills the member list by checking `member.code > 0` to append the online suffix and pick the suffix/dimming path. The friends list sets `dimmed[i]` from `member.code != 89`. The comments next to both checks say the decision is about a status value, and `code` is probably an identifier or some other number. So presence follows whatever `code` holds. I'm switching both comparisons to `member.status` and keeping the thresholds exactly as they are: above 0 means online for members, and anything other than 89 means dimmed for friends.

I still need to confirm that DataStore has a `status` field and that the network parsing fills it for entries in both lists. Probably that is a change in another file. A test should cover three cases. A member with status 0 but a nonzero code shows the offline suffix and is dimmed. A friend with status 89 is not dimmed. A friend with code 89 but a different status is dimmed.